The gift fragment callback is out of step with the code it wires together. The gifts ad view model now hands out native ad pairs whose two halves may be null, but the callback still casts to a pair of non-null values before passing it to the recommend adapter. The daily task list it gives the task adapter is built as a list of anything, even though it only ever holds task reward beans. The listeners attached to the check-in view, the reading rewards view and the task adapter also need to be the current ones. Please bring this wiring into line so the gifts screen builds cleanly and stays typed.

Right now the callback, on its first branch, fills the daily check-in view and attaches a check-in listener built from the fragment. It passes the reader-time task and a reader-time listener to the reading rewards view, and builds the list for the task adapter from the first watch-video task, the first audio task, all new-user tasks and all top-up tasks. That list is declared as a mutable list of Any. On branch 8 it casts the incoming value to Pair<Any, Any> and hands it to addNativeAdDeque on the recommend adapter.

The gifts ad view model has moved to Pair<Any?, Any?> for nativeAdLiveData, its cached deque and getNativeUnlockAd. The unchecked cast here still names the non-null form, so it no longer matches what the view model produces. Because of type erasure the cast itself would not fail at runtime, which is why the compiler only warns and the Suppress annotation stays. The real issue is the declared type reaching addNativeAdDeque. I am changing the cast to Pair<Any?, Any?> so it matches the view model. The recommend adapter's addNativeAdDeque probably takes the same nullable pair type now, but I still need to check that. I am not adding non-null checks here, because the view model deliberately allows null halves and the adapter should decide what an incomplete pair means.

For the task list, every element added is already a TaskRewardBean: entries of watchVideoTask and audioDailyTask, plus the new-user and top-up task lists. So I declare the list as mutableListOf<TaskRewardBean> and import TaskRewardBean. This lets setData on the task adapter keep its type, and if that method takes a typed list, an Any list would not be accepted. The order stays exactly as the comment above the list describes, and an empty watch-video or audio list still adds nothing for its slot.

The three listeners go to the current classes: GiftCheckInListener, ReaderTimeListener and TasksListener, each still built from the fragment. Those classes live elsewhere, so I need to confirm that they exist with these constructors and implement the interfaces that initLayout, setReadRewardsData and setOnDailyTaskListener expect. A test should check that the task list keeps its order and its empty-slot behaviour. It should also check that a native ad pair with a null half passes through branch 8 to the adapter without a cast error.